The GUI test helper only covers the happy path for match orders. It opens a game, picks players and submits, but every caller must then dismiss "No errors found!" itself. It cannot leave a window open to edit the home fields or drop a player before submitting. It also only reads text from pop-ups, so other messages go unchecked. Each test builds its own issue and squad by hand. I want helpers and shared fixtures that let tests cover all three games' orders, invalid lineups, derbies, a missing cup game, the lineup rules, and copying plans between games.

Today `lineup` does everything in one call. It fires the game's action on the status window, finds the `MatchSetupWindow`, clicks the named position button in each player's row, and fires "Submit". The confirmation pop-up stays up, so `CopyLineupsTest` follows every `lineup` with `Gui.choose("Okay!")`. A test that wants the window before submitting has no way in. That blocks filling the home D/M/F fields for a home game, unpicking a player with the U button to force an error, or calling `checkLegality` directly.

I'll split the one call into three. `pick` opens the game and picks players, then returns the window. `click` works on an already open window and accepts U as well as G, S, D, M, F. `lineup` becomes pick, submit, and `choose("Okay!")`, so callers stop repeating the confirmation. If the expected pop-up never appears, `choose` finds no button with that label and does nothing. I still keep invalid-lineup tests on `pick` plus an explicit "Submit". That keeps the error pop-up on screen so the test can read it.

Reading is the second gap. `popups()` only looked inside showing `ROPopup`s. I want to assert on text like "No cup match found." or the derby explanation. I'd rather not depend on which container shows them, so I'll replace it with `screen()`. It walks every window, skips components that aren't showing, and collects label and text-component text. Filtering on `isShowing` matters because a disposed or hidden dialog's leftover labels would otherwise make assertions pass falsely. `choose` keeps its old behaviour: only a showing `ROPopup`'s buttons are clicked, and the small `shownPopups` helper folds into it. Any remaining callers of `popups()` need a look and should move to `screen()`.

The third gap is fixtures. I'll add one shared issue string for "Test Club". It has an open transfer list, auctioned GMs, transfer-list players, a home and an away league game, another clubs' game, and a cup game. Tests can strip the cup line or flip a game's derby flag with a plain `replace`. The squad is a keeper plus twelve field players named by position, all skill 5. The eleven picks use four defenders, three midfielders and three forwards, which leaves M4 and F4 free to test "more than ten field players". The three-player club that `LoadOldTest` defined privately moves to the helper for `CopyLineupsTest` to reuse. An `orders` helper wraps `WriteOutSubmission(...).getWholeText()` so tests can assert on the submitted text without repeating that call.

Other test classes change along with this. They should extend a common base that cleans up and starts the program with an issue and sheet, instead of each holding its own `@BeforeEach` and fields. Existing `lineup` callers drop their trailing `choose("Okay!")`.

The tests should pin down several things. All three games' lineups must reach the order text, with the league and cup headers and the home line. An invalid lineup must not be saved, and its game status must stay at 1. A derby must show its message and open no setup window. Without a cup game, the cup is marked done, cannot be opened, and is not offered as a copy target. The individual legality messages and their error count must be exact. A home plan with home points copied onto the away game must be refused and leave no valid plan there.